Invoice product lines misbehave in three ways. Setting a unit sell price before any quantity is set fails instead of just storing the price. Freeing a line's allocations does not return stock, probably because the allocation records are gone before the release runs. When one allocation holds more than is needed, the line takes the leftover rather than the amount required. Stock and pricing figures must be correct.

In `setUnitSell` I cache `thisUnitSell` and then call `sell.multiply( this.getQty() )`. If no qty has been set yet, for example when a line is being filled in, that multiply gets a null and fails. The comment already says later `setQty` calls multiply by the cached price, so I only need to skip recalculating goods while qty is null. I will not substitute zero, because that would record goods as 0.00 for a line that has no qty yet. In `freeMyAllocations`, `deleteMyAllocations()` runs before `freeMySerialAllocations()` or `freeMyBatchAllocations( qty )`. Those methods probably read the line's allocations, so they find nothing to free. The fix is to run the free step first and delete afterwards. I still need to check that neither free method relies on the allocations being gone.

In the two allocation loops, when `pa.getQuantity()` is greater than `reqd`, `take` becomes the quantity minus `reqd`. That is the excess, not the demand. With 10 available and 3 required, the line takes 7. It should take `reqd`. When the quantities are equal, the else branch already takes exactly `reqd`. Tests should cover four cases: setting the price with a null qty and then setting qty, freeing allocations so that stock returns, allocating from a single larger batch, and splitting a requirement across several batches.